The in-program update check is not strict enough about what the server returns. If the first line of the update file on the server does not hold the four expected fields, for example only a version number like "1.2.0", the program still handles it as if it were valid update information. It should instead tell the user that the update information could not be determined. A broken or half-uploaded file on the server then does not mislead users, and the check does not fail in some way that is hard to read.

The update test runs the stub UpdateServer.java in a separate Java process, behind a local proxy port. startUpdateServer always adds "stubs/update/" in front of the folder name it is given, so the only cases I can test are the fixed fixtures "newer" and "current". To cover a malformed file I need to serve a directory the test builds at run time. So I make startUpdateServer take the full folder path, and the two existing calls pass "stubs/update/newer" and "stubs/update/current" themselves. That is less work than adding another fixture folder only to hold one broken file, and it keeps the bad input written inside the test.

For the new case I create a temporary directory and use FileUtil.saveText to write rechenspiele2.dat there with only "1.2.0" and a newline. I start the server on that directory and call training.update() through answering with JOptionPane.NO_OPTION. The first message must contain "konnten nicht ermittelt werden". I stop the server in a finally block, the same way as the other cases, so the port is free again. The check in that message pins down the behaviour: a line without the four fields is not update information. It is neither a newer version nor "aktuell".

The production side also has to change. The code that reads the first line probably splits it and reads the fields by index without first counting them. I still need to look at that code. Any line with fewer than four fields should lead to the same "could not be determined" message that other failures already produce, and it should not throw. A blank first line is the obvious related edge case.